The celebration-flow tests don't use the screens the way a person does. They lay out lists by hand, pick rows by position, call click handlers and spinner listeners directly, and build each next screen themselves. A hidden or disabled button, or a row in an unexpected place, can therefore still "work" in the test. The birthday-wall tests also depend on the calendar, because Wish only appears on the colleague's actual birthday. These tests should find rows by their visible text, tap controls by their labels, follow the screens the app really opens, and pass on any day.

Right now `rows(list)` measures the RecyclerView with zero specs, forces a layout at 1080 by 6000, and returns its children. The tests then index into those children, for example `rows(list)[0]` for Ravi, and call `performClick()` on a button found by id. The occasion spinner gets its `onItemSelectedListener` invoked by hand with a view built from the adapter. The Create Wish and dialog buttons are clicked by id, and next activities are built with `Robolectric.buildActivity` from `nextStartedActivity`. None of this checks that a control is visible, labelled, or reachable. A click lands even if the layout would never show the button.

The date problem is real. According to the fixture, Ravi's birthday is 1994-12-17, and the wall shows Wish only on the day itself, so the test only behaves as intended on December 17. The fix is to answer `/api/v1/get_upcoming_birthday` with the recorded JSON read from stubs/backend/records, with "1994-12-17" swapped for "1994-" plus today's MM-dd from `SimpleDateFormat`. That keeps the rest of the record intact. I also start the wall through `Screens.start`, so it opens the way the app opens screens.

For finding rows, I don't want to keep forcing layouts and relying on index 0. `Screens.seek` already finds the view showing a given text under the window's decor view. From there I walk up the parents with `generateSequence` until I reach the view whose parent is a RecyclerView, which is the row itself. Then `Screens.tap(row, "Wish")` taps by label within that row, and `Screens.tap(cards, "Create Wish")` taps the card's send button. For the room, dialog and create-room buttons I use labels such as "Lsw wish", "Lsw wish submit" and "Clsw submit". These probably resolve through however `Screens.tap` names views without text, so I need to confirm that mapping and that tapping through `rooms` also reaches the dialog's views. `Screens.next()` replaces building StarAtcActivity from the started intent.

For the spinner, I switch to `setSelection(2, false)`. The old comment says Robolectric's `setSelection` passes no view to the listener. So before relying on it, I need to check that StarAtcActivity's listener doesn't touch the view argument. Otherwise the templates request never fires and the wait times out.

There are edge cases in the row lookup. It takes the first view matching the text. For the wish status list, "Sent" could appear in more than one row, but the assertion only needs one such row. If seek finds nothing, the `first` call fails loudly, which is acceptable. After the wish, I capture the button once and poll its `isEnabled`. If the adapter rebinds a different holder view for that row, my reference goes stale. If that happens, I re-look up the row inside the wait instead. The other activities built directly, such as WishStatusActivity, CreateWishRoomActivity and LongServiceWallActivity, stay as they are for now.

The tests should still pin the same facts: receiver_id "102" and newsfeed_type 1 on the wish, the button turning to the wished string, and the greeting link fields. They should also check the room's user, attendees, greeting and date, and "Sunita Iyer" with page "1" on the wall. The difference is that they now get there through visible, tappable controls, and they must pass whatever today's date is.